The teacher app's audio layer keeps its own status enum, AudioPlayStatus. Every state coming from the shared player is translated into it by name lookup. This duplicates the library's state type and breaks the moment the two enums drift apart. Listeners and callers should receive the shared player's PlayState directly, so there is one source of truth for playback state.

Right now AudioPlayManager.getStatus builds its result with AudioPlayStatus.valueOf(player().getState(path).name()). Its onError callback does the same name-based conversion before it fans out to every AudioPlayListener. That mirror enum adds nothing. If the library's PlayState ever gains or renames a constant, valueOf throws at runtime instead of failing at compile time. I could add a mapping switch to make the conversion explicit, but that still keeps two enums in lockstep. Dropping the mirror and exposing PlayState through getStatus and AudioPlayListener.onError is simpler. Every implementer of the listener has to switch its signature and imports. That covers this comment-edit presenter, SetCommentPresenterImpl, PrimaryTeacherCheckHomeworkActivity, HomeWorkRecordingActivity, AudioPlayService, and the report AudioPlaybackListener.

The comparisons in this presenter stay logically the same. toggleAudio still treats Play or Buffer as playing, so a tap while loading stops playback. onError still shows the playing state only for Play. One subtlety is ReportStudentAdapter and AudioPlaybackListener, which pass states around as ordinals. Those stay correct only if PlayState's ordinals line up with the ordinals callers previously relied on. Since both sides now use PlayState, they should at least be consistent with each other, but I want to check any stored or cross-module ordinal values. The switch statements in the activities need to match PlayState's constant names such as PlayError. A test should pin down that getStatus returns the player's state untouched and that onError forwards the exact state to listeners.